When a month sync finishes on the details screen, only the loading icon is hidden. The month page never receives the sport and sleep data that the sync just stored, so it keeps showing stale or empty values. The month page should show the stored data for every day of the month once the sync ends.

Right now MonthSyncListener's callback runs activity.showLoadingIcon(activity.getCurrentDay(), 30, false). That hides the spinner and does nothing else. The data the sync copied into the phone's sport and sleep tables never reaches the month page. Rebuilding the month pages is not an option, because as the class comment says, that would load the month again, trigger another sync, and call back here without end. The fixed 30 is also wrong for months of any other length.

DaySyncListener is gaining a static showStoredData(activity, dayCount). It reads dayCount days from the shown page's first day out of the stored tables, fills empty entries where nothing is stored, passes them to the page, and marks both results in, which hides the icon. For anything other than 1 or 7 days it uses the month path. I'll reuse it here and not duplicate the DAO reads. For the count, I'll parse getCurrentDay with DateUtil.parseDate into a Calendar and take getActualMaximum(DAY_OF_MONTH). This probably assumes the current day is the month's first day, since showStoredData counts forward from it, and that needs a look. A test should cover February and a 31-day month and check the list size and the curDate values.